Code that builds layouts calls padding helpers under opaque one-letter names (`PaddingKt.l`, `m`, `n` and `p`). You can't tell from a call site whether it pads all sides, pads horizontally and vertically, or pads each edge separately. That makes screens such as the photo capture view, the tour, the VR debug panels and list items hard to read and easy to get wrong. I want every one of these calls to use one clear, self-explaining name for padding. The spacing each screen gets must stay exactly as it is today.

Today the photo capture screen calls `PaddingKt.m` on the top bar modifier with 4 and 8. It calls `PaddingKt.p` with four edge values and a trailing int (14, 7) on the title and error texts. It calls `PaddingKt.m` again on the bottom bar with 24 and 24, and `PaddingKt.l` with a single 8 inside the capture button. Other screens use `PaddingKt.n` with two floats plus a trailing int, such as the tour bars, a tour label and the VR panel. Nothing is functionally broken. The problem is that the names say nothing about what each call does.

The four helpers appear to differ only in how many arguments they take. `l` takes a modifier and one value, `m` takes a modifier and two values, and `n` takes two values plus an int. `p` takes four edge values plus an int, and that int is probably a mask marking which arguments fall back to their defaults. So I can give all of them the same name, `padding`, as overloads and let the argument count pick the right one. The other option is four distinct descriptive names, one per shape of call. That is more verbose, and the arity already separates them cleanly, so one overloaded name reads better at every call site.

The edge case I need to check is overload resolution. The arities are 2, 3, 4 and 6, so no two overloads compete by parameter count. There is one int-versus-float case. The list item passes a literal `16` to what is now `l`. With a single two-argument overload, Java widens the int to float just as it does today, and nothing else is a candidate. I also need to make sure the trailing mask int in the four- and six-argument forms doesn't let a three- or five-argument call match by accident. It shouldn't, because Java overloads need an exact arity match. Still, I'll look at each call's argument count before relying on that.

This change touches more than this file. `PaddingKt` itself has to expose the renamed methods. Every caller must move over in the same step so nothing still refers to the old letters. That includes the photo capture screen, `TourScreenKt`, `ModelScreenHelper`, `VrDebugPanels`, `ListItems`, and probably further call sites I have to find by searching for `PaddingKt.` across the project. I'll leave the neighbouring opaque helpers alone, such as `androidx.compose.foundation.a.b`/`e`, `SizeKt.c`/`k` and `boxScope.a`. They deserve the same treatment later, but mixing them in would make this change harder to verify.

The argument values stay exactly as they are in every call. Only the method name changes: 4 and 8 for the top bar, 24 and 24 for the bottom bar, 8 inside the button's border, and the same edge values and masks on the texts. For each old letter I have to map it to the overload with the same parameter list, not just one with the same count. Each letter's body should move unchanged into its overload, so layout behaviour is identical.

A test should confirm that the project compiles with no remaining references to the old names. It should also pin down the measured layout. For example, the photo capture top bar should keep 4 dp horizontal and 8 dp vertical insets. The title should keep only its 8 dp start padding. The error text should keep its 96 dp bottom offset, and the button should keep its 8 dp inner inset. A screenshot or layout-bounds comparison before and after would catch any overload that resolved to the wrong variant.